Several Android framework values are written as bare numbers across the app: the preferences mode, the API-level check before the flip animation, the RelativeLayout rule value and the ringer-mode check. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code reads clearly, and leave behaviour unchanged.

In this activity the shared preferences come from "AutoSilentMeetingPrefs" with a bare 0, and a trailing comment explains that 0 means private. The flip animation in onDateSelectedButtonClick is guarded by SDK_INT >= 11, and a comment notes that ObjectAnimator arrives in API 11. Both numbers are correct. The problem is that they depend on readers knowing Android's constants. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. For the check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison covers exactly the same devices.

The same cleanup belongs in the sibling activities and the receiver. That covers the other Honeycomb checks, the other getSharedPreferences calls, the CENTER_IN_PARENT rules that pass -1 where RelativeLayout.TRUE is meant, and IncomingCall's mod == 0 check, which becomes RINGER_MODE_SILENT. The receiver's instance-style context.MODE_PRIVATE also becomes Context.MODE_PRIVATE. Comments that only decoded a number can go. Because each replacement has the same value, there is no new behaviour to test. A build plus a quick check that saved meetings still load should be enough.